Shared screens built on ComposableViewComponent can't ask the app that hosts them about its own chrome, such as whether it hides its toolbars. We need a way for component code to reach the host app's API. It must return nothing when no host is registered, so that screens and tests still work on their own.

This file already has nullable getters such as getOnboardingComponentAPI and getHomePageComponentAPI. Each one calls ComponentAPIProvider.getComponentAPI with a ComponentAPIKey and an interface class. There is no getter for the host bridge registered under ComponentAPIKey.MyChartRef, so component code has no tidy way to ask the host anything. I'll add one that follows the same pattern and returns IMyChartRefComponentAPI or null. I'll name it for its role, getComponentHostAPI, rather than after the app, because components should treat it as "whoever hosts me". Casting or injecting the host directly would break with the sibling getters. It would also force a host to exist in library code and in tests.

The null case matters most. With no bridge registered, ComposableViewComponent should assume the host toolbar is showing and keep room for it. The new ComposableViewComponentTest checks exactly that: the body renders with offset 56.0, and the close button finishes the activity. The host-side method that ComposableViewComponent consults for the offset still needs a look, to be sure it really reports whether toolbars are hidden.